OnlineEnergyEfficiencyMonitoringService still sits on the older energy-efficiency service base. Its state handling and executor handling are local to it and not shared with the other energy-efficiency monitoring services. I want it moved onto the common monitoring-service abstraction those services use. That way the idle state is set the same way everywhere, and stopping the service shuts down the executor the shared base owns. Behaviour should stay as it is today: the service starts idle, and stop() ends background work.

Right now the class extends EnergyEfficiencyServiceBase. The constructor passes the ExecutorService to super and then writes a state field directly, using MonitorState.IDLE_STATE. stop() calls executor.shutdown() on a field it inherits. The goal is to extend the shared monitoring abstraction in the core package, AbstractEnergyEfficiencyMonitoringService. That base probably keeps state behind a setter, uses its own EEMServiceState enum, and names its executor field myExecutor. I'll check both points against the base class before relying on them.

So the constructor should call setState(EEMServiceState.IDLE_STATE) and no longer touch the field. I won't keep a private copy of the executor here. The base owns the executor and state, and a second copy could drift from it. stop() should call myExecutor.shutdown().

Any other reads or writes of state or MonitorState elsewhere in this class also need updating, along with the subclasses. Code that compares against MonitorState values has to switch to EEMServiceState, and those values need to line up. A test should pin two things. A freshly constructed service must report the idle state through the base's getter. After stop(), the supplied ExecutorService must be shut down, which a mock or a real executor's isShutdown() can verify.